When I click Ok in the join filter edit popup and the save fails, for example because no main table is selected, the popup closes anyway. Nothing is saved, no error appears anywhere, and it looks as if the edit went through. Ok should keep the popup open when saving fails, and the failure should at least be logged so the cause can be found.

Right now save() wraps everything in a try block with an empty catch. Reading the selected Table from comboBoxMainTable throws an NPE when nothing is selected, and that exception is swallowed. The action handler calls save() and then closePopup() no matter what happened, so the user loses the popup with no sign of the failure. The Javadoc even records this as the current behaviour. The minimal fix is for the Ok branch to learn whether save worked. I'll add a saveSucceeded field. It is reset to false at the start of save() and set to true only after joinFilterPanel.refreshTable() returns. The Ok branch then closes only when the flag is true.

I'm keeping save() void instead of returning a boolean. It is public and other callers may depend on its signature; that is worth a check but I don't want to risk it. The catch block will call printStackTrace so the exception is no longer lost. That is crude but matches how little this class does today. I'll update the Javadoc to match the new behaviour. Cancel still always closes. A test should select no main table, press Ok, and check that the popup stays open with nothing changed. A valid selection should still save, refresh and close.